The presenters that call the Dangjian backend all cast the result of `new ApiRequest().getService()` to `DangjianApi`, and cast their `view` field to their own contract view before calling it. The Jfkhdy points-list presenter does both. These casts are noise, hide type mistakes until runtime, and repeat in every screen. The presenters should call API methods and view methods directly, with the compiler checking the types. Requests, results and messages must stay exactly as they are.

Right now `loadData` in `JfkhdyPresenterImpl` wraps `getService()` in a `(DangjianApi)` cast before calling `getDyJfList("getpersonjifen", orgCode)`. In `handleResult` it casts `JfkhdyPresenterImpl.this.view` to `JfkhdyContract.JfkhdyView` before calling `showList`. Both casts exist only because the declared types are too loose: the service comes back untyped and the view field is not bound to the contract's view type. I want those types to carry through, so that `getService()` yields the API interface and `view` already has the contract's view type. Then the casts and the now-unused `DangjianApi` import can go. I still need to confirm that `ApiRequest` and the base presenter actually expose those types, because without them this class will not compile. Every other presenter that uses the same pattern has to be cleaned up at the same time, for example the Ddb, Dy, Dysg, Jfkh and Hbgb presenters.

The `onNext(Object)` cast to `DyJfListResult` has to stay, because this subscriber is a raw `ResultObserver`. I only drop the doubled parentheses around it. Typing the observer properly would be a separate change. Behaviour must not move. The same action string and org code go out, `showList` is still called only when `result.data.ResultOfDS.Table` is non-null and has more than zero entries, and otherwise the "无数据" toast appears. A test should check that the project compiles and that both branches behave the same as before.